While a recording plays or records in the message input bar, the elapsed-time label is built with a formatter from the old shared common package. We want it to use the project's own duration formatting, so the input bar depends only on the current utility code and not on that legacy package.

In the animation listener, any kind other than 0 drives the progress animation. For those kinds it sets enterMessage.L's progress from the Integer animated value. It also writes the current play time, run through TimeFormat.format, into enterMessage.Q. TimeFormat is the only reason this class imports from common. Surrounding work is moving the input bar's playback onto app.util2 types such as TrackCallback. So the natural replacement is DateUtils2.formatDuration, which takes the same millisecond play time. I am not keeping a thin wrapper around TimeFormat, because that would leave the dependency in place.

The label's format could change if formatDuration pads minutes or seconds differently from TimeFormat.format. I still need to check how each handles zero and durations over an hour. The Integer cast and the kind-0 tint path stay as they are. A test should give known play times and check the exact text shown in Q.